The snippet views in the UI library still get their child views through kotlinx.android.synthetic. That mechanism is deprecated and blocks moving off the Kotlin Android Extensions plugin. ImageTextSnippetView and its sibling views need to keep working without it. They should also be able to receive null data through DataReceiver, because the click handling already allows the bound data to be null.

ImageTextSnippetView imports the synthetic accessors for layout_image_text_snippet_type_45, so its title, subtitle1, subtitle2 and right_icon references resolve through the plugin. If the plugin or that import goes away, those names no longer resolve. I considered view binding or lateinit fields set in init. Private getter properties that call findViewById(R.id.…) keep every existing name unchanged, so none of the method bodies need to be touched. The other snippet views get the same treatment, which keeps the pattern consistent. The getters look the view up on every access. For these small layouts that cost is probably fine. Each declared type has to match the widget in the XML (ZTextView, ZIconFontTextView), or the code will fail at runtime with a cast error.

I am also widening the interface to DataReceiver<ImageTextSnippetDataType45?>. The stored field is already kept when null so the click listener can read it. The setData body still needs checking to confirm it handles null without crashing. A test should inflate the view, bind real data, then bind null. It should assert the text views are populated in the first case and that the null call and a later click do not throw.